The folder picker popup in the photo gallery doesn't work. Its adapter takes a context and a list of photo directories but keeps neither. Its list methods, including count, item lookup and row views, have no working implementation. Users can't browse or switch folders from the popup. Each row should show the folder's cover image, its name and how many photos it holds. Rows should be recycled as the list scrolls, and the adapter should report counts and items that match the list it was given.

Right now the constructor of PopupDirectoryListAdapter throws away its context and directory list. getDirectory, getCount, getItem, getItemId, getView and the ViewHolder's bind are all declared native, with no Java body behind them. The ListView backing the popup has nothing it can call into. I'll store context, an inflater from LayoutInflater.from(context), and the directories list in the existing fields, which still need a look to confirm they're declared. Then I'll back each method with that list. getItem delegates to the typed getDirectory, and getItemId simply returns the position, since directories have no numeric id.

For rows I'll follow the usual convertView pattern. I inflate R.layout.item_directory once, build a ViewHolder bound through ButterKnife, and keep it in the view's tag. Recycled views just rebind. ViewHolder needs the adapter's context to format the count string, so I set holder.adapter when creating it. bind decodes the cover through BitmapUtils.decodeFile, sized to the cover view's layout width. It sets the name and formats R.string.photo_count with directory.getPhotos().size().

Some edge cases need care. If the cover's layout width is match_parent or wrap_content, that value is negative. I need to check item_directory's XML, and check what decodeFile does with odd sizes or a missing cover path. The ViewBinder for this holder has to actually wire up dirCoverImage, dirName and dirNum, or bind will hit nulls. A test should pin these down:
- getCount equals the list size.
- getItem returns the same PhotoDirectory as getDirectory.
- getItemId equals the position.
- A recycled convertView keeps its holder.
- The name and count text match the directory.